On the event and location detail screens, the route button should open the route panel and then give its space back on the next tap. Today the panel keeps growing with every tap instead of returning to its earlier height. A venue whose video link already starts with https gets a second scheme put in front of it, so the link breaks. When a route cannot be fetched, its waiting dialog should close rather than stay on screen. These screens need to behave reliably, and the tests should lock that behaviour in.

In EventDetail, the route button's click handler toggles on isCollapsed. Each branch sets detailview's height from its current height. The comment says both branches grow it by 195 px, and the collapse branch does use getHeight() + 195. So opening the panel and closing it leaves the panel 390 px taller than it started, and it keeps growing. The fix is for the branch that shows the map again to subtract 195, so the two branches cancel out. I am keeping the relative-height approach rather than storing an absolute original height. That is the smallest change that makes the toggle symmetric, and it keeps the 195 px step the code already uses.

The location screen has a similar route toggle. For the theatre, the test pins the step at 165 px, and I also want its detail button, tapped twice, to leave the panel at its original height. I still need to check the handler for those buttons in LocationDetail and confirm the numbers match. In the same area, the video link check only looks for "http://". An "https://" address therefore gets "http://" put in front of it. Accepting either scheme before adding the prefix fixes that. The Dobler fixture probably has to serve an https address so that the test expects the URL unchanged.

The map code that places markers and sets the camera bounds runs unconditionally in that handler. If onCreate gets no map, which can probably happen under Robolectric, it would fail before the buttons are wired. I am guarding that block with mMap != null. In EventDetail, the bounds maxima start at Double.MIN_VALUE, which is the smallest positive value and not the most negative one. They should start at -Double.MAX_VALUE. While I am in that file, the favorite removal path sets isFavorite to false and swaps the icon even when removeFavorite returns false. I will set the flag only on a confirmed add or remove and change the icon only on success. The current test does not cover this.

For the waiting dialog, I need to check the route-fetch error path and make sure it dismisses the progress dialog whenever the request fails.

In the test, the layout params only take effect after a layout pass. My helper should click the button, idle the main looper, and then read detailview's height. The test should check four things: the height grows by the step on the first tap and comes back exactly on the second, the detail button taps are neutral, the https link passes through untouched, and after the driving route fails with the server unreachable, ShadowDialog's latest dialog is no longer showing.